When a playlist file can't be read because it is corrupt or in another format, the PLAYLIST_NOT_LOADED broadcast currently reports the status as LOADING. Receivers read that as still in progress and can't tell that the load failed. A failed read should report ERROR_LOADING, the same status other load failures already give.

Right now, after store.read returns, the manager checks whether the store was cancelled or its state is FAILED. In both cases it sets result to null and leaves the status alone. The caller then checks for cancellation, and later the PLAYLIST_NOT_LOADED broadcast carries status.name(). For a failed read that name is still LOADING, which the comments there even admit. The cause is simply that the FAILED branch never updates the status. I'll call setStatus(PlaylistStatus.ERROR_LOADING) inside the shared branch, but only when the store state is FAILED. A cancelled read has to keep its current handling, because the caller deals with cancellation next. I'm not changing the broadcast code, since it already sends whatever the status holds.

The comments on the read and on the broadcast both need rewording, so that a failed read ends as ERROR_LOADING and the list of possible statuses no longer includes LOADING. The existing test writes a non-playlist file, "foreign.dat", loads it, and expects PLAYLIST_NOT_LOADED with "LOADING". It has to expect "ERROR_LOADING" instead. I should also check whether any receiver depends on seeing LOADING for this case.